The startup test checks event groups and network map groups from the server info, but not the map configuration layers or the trip search filter options. Both should be covered so that a regression in loading or storing them gets caught.

Today the startup test decodes the server info and asserts on `eventGroupConfiguration` groups. Through `ServerInfoStore.bundle` it also asserts on the ids and hashes of the network maps. Nothing checks `mapConfigs` or `tripSearchRequestFilter`, so either could come back null or empty and the test would still pass. I will assert that there is exactly one map config, using `single()`, and that its names are STOPS then BIKE_SHARING. I will also assert that the children keys of the stored trip search filter are BIKE_CARRIAGE then MAX_CHANGES.

I read the filter from `ServerInfoStore.bundle`, as the network map check does, so the test covers what ends up in the store. The `!!` makes a missing value fail loudly rather than pass quietly. Comparing whole lists pins both the order and the count. I still need to confirm that the test's server response actually contains these two map layers and two filter children, and extend it if it does not.